The projects parser reads the reply as a single Projects object, but callers need the projects as a list of references to PR_Project. The parser should return that list, with each item resolved as a PR_Project reference, so callers get projects in the form they use.

Today parseProjects takes the element, turns it into an object with asObject(), and hands it to context.registry.deserialize<Projects>, forcing a non-null result. That only works if the payload is an object the registry knows as Projects. Callers want a List<Ref<PR_Project>>. The reply is probably an array of refs, and reading it as an object would fail. The file also imports a set of scalar readers (asBoolean, asLong, asText2 and others) that it never uses.

I'll make the function an expression body that returns List<Ref<PR_Project>> through parseRefList<PR_Project> with the type name "PR_Project". I still need to check that it takes (element, context, name) the same way parseRef does in the commit parsers. I'm choosing that over registry deserialization because refs need the type name to resolve. The unused json imports go. Any callers expecting Projects have to be updated. A test should check that an array of two project refs comes back as two refs, in order, and that an empty array gives an empty list.